In the menu tests, every test runs against an activity that a shared setup step has already started, even though some tests throw it away straight away. The logo-and-notice test needs an activity that has only been built, not started. The level selector test needs the activity to be started again after a level is marked completed. So some tests carry an extra activity and a wasted start. Each test should create exactly the activity it needs, in the state it needs, so that tests stay independent and read plainly.

Right now MenuTest keeps a `MainActivity activity` field and fills it in a `@Before` method that calls `Host.start()`. Most tests use that as it is. But `logosSlideInThenTheMenuShowsWithTheNotice` replaces it with `Host.build()`, because it checks that `mainView` is `GONE` before driving 140 frames. That means a fully started activity is created and then dropped. `levelSelectorListsTheLevelsMarksTheCompletedAndPlaysOne` uses the started activity only to reach `levelStore.markCompleted(1)`, then calls `Host.start()` again so the selector shows the completed mark. Both tests lean on a fixture they don't actually want, and the field being reassigned hides which instance each assertion is really about.

I want to drop the field and the `@Before`, and have each test declare its own local `MainActivity`. The pause, instructions and share tests each call `Host.start()` at the top, the logo test calls `Host.build()`, and the level selector test marks the level on a throwaway `Host.build()` before it starts the activity it asserts on. Building is enough there because marking only needs `levelStore`, which probably persists through storage shared between instances. That is how the old reassignment worked too, but I should check that `levelStore` is ready after `build()` alone and not only after `start()`. I could keep the `@Before` and override it in the two odd tests, but that keeps the double creation and the confusing reassignment, so local variables are cleaner. With the `@Before` gone, its import has to go as well.

The test assertions themselves stay the same. What the tests should pin down is that the first test sees the menu hidden on a fresh, unstarted activity, and that a completed level recorded before the start shows up in the selector grid of three children. Each test must pass on its own, whatever order the tests run in.